The Unity banner wrapper no longer works with the banner view it drives. The view now exposes its size and position through explicit getter and setter calls rather than properties, so the bridge fails to build. Unity games need to keep showing, resizing and moving banners by AdSize dimensions and AdPosition ordinals exactly as before.

CASBanner reads and writes the banner view's size and position with property syntax: view.size, view.position, and assignments to both. It also sets the initial BottomCenter position that way in the view's apply block. CASBannerView now probably declares plain get/set functions for these, and Kotlin cannot use property syntax for those. Every one of these accesses has to become a call to getSize, setSize, getPosition or setPosition. I could add extension properties to keep the old syntax, but that hides the view's real API and gives the bridge a second thing to keep in step. Calling the methods directly is clearer.

Behaviour should not change. setSize still compares the requested width and height with the current size and only accepts an AdSize whose w and h both match exactly; anything else is logged and ignored. setPosition still indexes AdPosition.values(), so an out-of-range ordinal still throws. A test should drive the bridge the way a game does. It should show a banner, check that it lands at the bottom centre, resize it to a known AdSize and read width and height back, and move it by ordinal and read the position ordinal back.